The SDK version checks in the H5 webview code compare against the bare number 21, which makes it hard to tell which Android release the branches target. Readers should see the intended release by name, with runtime behaviour left exactly as it is.

In H5WebviewManager, both loadUrl and createWebViewClient branch on Build.VERSION.SDK_INT >= 21. On newer devices, loadUrl calls webview.loadUrl and createWebViewClient builds a plain TwWebViewClient. On older devices, loadUrl routes through WebViewCacheInterceptorInst, and createWebViewClient builds an anonymous TwWebViewClient subclass. The bare 21 hides the reason for the cutoff. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison and the branch selection exactly the same. H5X5CacheWebview.loadWebUrl has the same literal check, so I'm updating it too to keep the codebase consistent.

I'm naming the existing framework constant rather than defining a local one, since the platform already gives the canonical name. A quick search for any other SDK_INT comparisons against 21 is still worth doing. There are no edge cases beyond API 21 itself, which still takes the first branch. A test only needs to confirm that devices at 21 and above, and below 21, keep taking their current paths.